The left and right arrow icons in the visualization UI are swapped. Whatever is meant to point left shows a right-pointing arrow, and the reverse. Users see the wrong direction on these controls, which is confusing when navigating. The left arrow image should point left and the right arrow image should point right.

In the image registry setup in VizActivator, the IMG_ARROW_LEFT key is registered with the descriptor for icons/elcl16/arrow_right.gif, and IMG_ARROW_RIGHT is registered with arrow_left.gif. The nearby entries, such as IMG_HORIZ_LAYOUT and IMG_VERT_LAYOUT, map each key to the file of the same name, so this looks like a simple crossed mapping and not a deliberate inversion. The fix is to register each arrow key with its matching file.

The other possible fix would be to leave the registry alone and swap which key each consumer asks for. That would keep the misleading names, and every caller would have to remember the inversion, so correcting it at the registry is cleaner. I still need to check the places that use IMG_ARROW_LEFT and IMG_ARROW_RIGHT. If any of them already swapped keys to make up for this bug, they would flip back to the wrong arrow after the fix. A test should check that each arrow key resolves to the descriptor for its same-named gif.